The message detail module doesn't match how the other feature modules are wired now. Its two event streams are handed out as raw, writable shared flows, and the action stream even allows null. It builds its view, view registry and state store with older pieces, and its router is bound to the wrong component. I want this module wired like the full-screen image and call modules. The streams must keep their current delivery rules: actions emitted with no collector are dropped, and the selected message is replayed to late subscribers.

Right now `MessageDetailModule` works like this. Its router takes a `MessagesComponent` rather than the detail component. The view registry is `ComposableHoldersImpl`. The presenter contract is a `MessagesScreenView` given the registry wrapped in `ComposableHolderAdapter`. The state producer gets a `MessagesEventHandler`. The two flow providers hand out bare `MutableSharedFlow`s, and neither has `@JvmStatic`, unlike every other provider in the companion. The action flow is typed `MessageDetailActions?`, so null can travel through it for no good reason.

I'll follow the pattern the sibling modules are moving to. The router takes `MessageDetailComponent`. The registry becomes `ComposableRegistry2`. The view is given the registry wrapped in `AnimatedComposableContainer`. The producer becomes `StateProducerImpl(initialState) { interactor.presenterScope }`, so store work runs in the interactor's presenter scope. Both flows are exposed as `SharedEventFlow`, backed by `SharedEventFlowImpl` around the same `MutableSharedFlow` configuration.

Keeping the buffer settings exactly as they are matters most here. The action flow stays at replay 0 with no buffer. The selected-message flow keeps replay = 1, so a detail screen that subscribes late still gets the last selection. I could keep returning `MutableSharedFlow` and only tidy the types, but then this module would be the one outlier among the others.

The presenter contract's return type becomes `MessagesInteractor.Listener`. Whether the interactor already declares that, or needs a rename, still needs a look. Every injection site of the two flows has to switch to `SharedEventFlow`. Anything that emitted null into the action flow has to stop.

A test should check three things. An action emitted with no collector is not delivered to a later subscriber. The last selected message is replayed to a subscriber that arrives after the emit. The Dagger graph resolves with the router built from `MessageDetailComponent`.